Coroutine bodies and composable restart lambdas such as ScopedTaskCoroutine still implement the project's own two-argument function interface, pG, instead of Kotlin's standard two-argument function type. Each of these classes should implement the standard type, so they interoperate with library code that expects it and read clearly.

ScopedTaskCoroutine extends SuspendLambda and declares that it implements pG<Object, Object, Object>. It is the coroutine body that runs task.b() once and catches any Throwable, handing it to ZZ.p. pG is an unclear local interface. Judging by its type parameters and how it is used, it is probably an alias for Kotlin's Function2. Coroutine builders and CoroutineContext.fold work with the standard Function2, so a custom interface either needs casts or only compiles by accident. The clean fix is to have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. A wrapper or adapter around pG would add indirection for no gain.

This has to happen across the codebase in one go. Other SuspendLambda subclasses, the composable restart lambdas, the fold overrides in EmptyContext and E, and the fields on SlotEntry and StepContinuation all still use pG. Where mG serves as a single-argument function, it needs the same treatment with Function1. The invoke signatures and the exception handling in ScopedTaskCoroutine stay as they are. A test should check that launching ScopedTaskCoroutine still runs the task once and still routes a thrown exception to ZZ.p without rethrowing it.